Callers of the process-definition picker dialog have to write a full anonymous object to react to the OK button, which is verbose from Kotlin. They should be able to pass a plain lambda instead. The dialog should also stay in step with the process-definition adapter's list API as that changes.

Right now ProcessDefineListDialog declares OnOkClickListener as an ordinary Kotlin interface with a single onOkClick(optionValue: ProcessDefinition) method. Because it is a plain interface, Kotlin won't do SAM conversion for it, so every caller has to spell out an object expression. Marking it as a fun interface makes lambdas work and leaves the one abstract method unchanged, so existing object-expression callers still compile. I'd rather do that than swap the listener for a function-typed property: the interface name and the onOkClick method stay as they are, and Java callers keep working.

Along with this, ProcessDefineAdapter is probably exposing its list as a Kotlin property now instead of a setProcessDefineList setter. So in onCreateView the dialog should assign adapter.processDefineList = list. Someone still needs to check the adapter side, and any other callers of the old setter. A compile check is the main test, plus making sure a lambda passed as the OK listener gets the selected ProcessDefinition.